The wallet detail screen's tabbed pager adapter extends a base class with an unclear name, `o`, which is not a recognisable AndroidX type. Wallet detail should compile and page between its tabbed fragments on the standard AndroidX fragment pager support.

Today the inner class `mypageadpter` in `WalletDetialActivity` takes a `FragmentManager` and passes it to `o(fm)`. `o` comes from an import of `androidx.fragment.app.o`. That name is unclear and is not a public AndroidX API, so I can't rely on it resolving against the fragment library the project uses. The adapter's own overrides are ordinary pager-adapter methods, for example `getCount` returning `mFragments.size`. Its comment notes that `mFragments` is filled before the adapter is attached, so the count is always two. That makes it clear the intended base is `FragmentPagerAdapter`.

I'll switch the import and the superclass to `FragmentPagerAdapter(fm)` and leave the overrides alone. The single-argument constructor is deprecated in newer AndroidX releases. The alternative takes a behaviour flag and would change how the off-screen fragment's lifecycle is driven. I'd rather not change that lifecycle here, because the wallet fragments may depend on the current callbacks.

Other files probably use `o` or similarly named fragment classes, and those still need a look. A check should confirm the screen builds, shows two pages, and keeps the tab selection and the `ViewPager` page in sync in both directions.